The comment list's item animator still assumes each animated comment holder carries the old `CommentItemModel` and asks it `shouldAnimate()`. Comment holders now carry the shared comment holder params type instead, so the cast in the change and move animations no longer matches what holders actually hold. That risks a cast failure, and it means the "new comment appears" effect no longer fires. The animator should read the current params type and run the special scale and move animation for comments the user has just added.

In `animateChangeImpl` and `animateMoveImpl`, the animator checks whether a holder is an `AnimatedCommentViewHolder`. If it is, it casts `getParams()` to `CommentItemModel` and asks `shouldAnimate()`. When that is true, the change path starts the new view at 0.8 scale on X and animates it back to 1. The move path runs its own delta-based movement. The inline comment already warns that any other params type fails the cast. Since holders now expose `CommonCommentHolderParams`, the cast is simply wrong and the import of `model.CommentItemModel` is stale.

The direct fix is to cast to `CommonCommentHolderParams` in both places and swap the import. The equivalent of "should animate" on that type is `isAddedByUser()`, which fits the intent: only a comment the user just posted gets the emphasized entrance. I'll also update the explanatory comment to name the new type.

I could make the cast tolerant with an `instanceof` check and fall back to the default animation. But every `AnimatedCommentViewHolder` is meant to carry these params, so keeping the strict cast surfaces mismatches early. The holder's params type and the places that set the added-by-user flag probably change alongside this, and they need a look to confirm the flag really gets set when a comment is posted. A test should pin down three things: a user-added comment triggers the scaled change and move animation, other comments take the normal path, and neither path throws a cast exception.